The Robolectric driver we use for end-to-end tests of the app cannot yet carry the group journeys. It only looks inside the activity's own window, so anything in a dialog or bottom sheet (the join request form, the admin sheet) cannot be found or tapped. It also cannot reach list items that have not been composed yet, cannot press a particular button or switch in a row identified by nearby text, and cannot go back. We want the driver to handle all of these, so tests like Ben joining the Boßelfreunde by invite code can run start to finish.

Right now `root()` walks the view tree from `activity.window.decorView` and returns the first Compose root it meets, or fails with "no Compose root in the view tree". A dialog or modal bottom sheet lives in a separate window. So while the sheet is open, every lookup still lands on the activity's content underneath. Nothing in the activity exposes the other windows. The only place that holds all of them is `WindowManagerGlobal`, whose `mViews` list I reach by reflection. Windows are added in order, so the newest one is on top. I search that list in reverse and take the first window that contains a Compose root. With no dialog open, this falls back to the activity's window on its own.

Lazy lists compose only what is on screen, so "Einladungscode" far down the groups list does not exist as a node yet. For `scrollTo`, I find the first semantics node that offers `ScrollToIndex`, then step the index from 0 upward, up to 200 steps. After each step I idle and check the texts. If the action throws, I take that as running past the end and stop. At the end I check again, so a miss produces a message listing what the screen does show. Stepping one index at a time costs a little speed but never skips over the target.

`clickAfter` flattens the semantics tree in document order. It finds the node whose text equals the anchor, then takes the first later node that has `OnClick` and either merged text containing `what`, or, when `what` is null, a `ToggleableState`, meaning a switch. This is how a test targets a button in a specific row when several rows carry the same label. `back()` goes through `onBackPressedDispatcher` and then idles. A test such as GroupJoinTest should show that the join sheet's fields are found, and that the confirmation appears after sending.